The native banner ad in the Light_Treding_Activity screen does not work through the ad SDK's documented API. The code calls single-letter methods on the NativeBannerAd (v, o, k, m, p, q, i) and overrides single-letter callbacks (a through d) on its NativeAdListener. It is unclear what these names mean, and they probably do not match the SDK's public interface, so the ad may never load or render. The screen should load, populate and register its banner through the SDK's real named methods and callbacks, so it builds and behaves as intended.

Today showNativeAd first calls v() on the ad, then fills the layout. It sets the call-to-action text from o() and the button's visibility from k(), using INVISIBLE rather than GONE so the layout does not shift. It sets the title from m(), the social context from p() and the sponsored label from q(). The loader builds a NativeBannerAd and attaches a listener whose a(Ad) renders the ad only when the callback is for the instance held in nativeAd. Its b, c and d do nothing. Loading starts with i(). None of these names says what it does, and with the SDK's named interface the @Override methods probably do not implement the real callbacks. The loaded path would then never run.

I map each call by what the surrounding code expects it to do. v() comes before re-registering views, so it is unregisterView. i() starts the request, so it is loadAd. The text setters map to getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and the visibility check maps to hasCallToAction. The callback a(Ad) holds the instance guard, so it is onAdLoaded. The empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded. I rename in place and do not restructure, so the instance guard and the INVISIBLE behaviour stay as they are. With real names, @Override also lets the compiler catch any wrong mapping. This is the same mapping the other activities need, including the interstitial and AdMob listeners there, so it should be applied consistently across the project. The files I have not yet reviewed still need a look for leftover single-letter calls.

A check should confirm that the activity builds against the SDK. It should show that a successful load reaches showNativeAd only for the current nativeAd instance. It should also show the call-to-action button stays INVISIBLE, rather than GONE, when the ad has no call to action.